In the hybrid-decrypt factory, the code that turns a private key proto into an EC private key uses generic local names such as `byArray`, `bigInteger` and `eCPrivateKeySpec`. They say nothing about what each value holds, which makes this key-handling path harder to review and maintain. The locals should have names that describe their role, with no change in behaviour.

The method reads the proto's key value into a byte array and reads it as an unsigned big-endian integer with the `BigInteger(1, …)` constructor. It wraps that in an `ECPrivateKeySpec` with the curve spec from `EllipticCurves.getCurveSpec` and has the "EC" key factory produce an `ECPrivateKey`. That key then goes, with the salt, hash type, point format and `DemHelper`, into `EciesAeadHkdfHybridDecrypt`. The logic is fine. The problem is only the names: `byArray`, `bigInteger` and `eCPrivateKeySpec` restate their types instead of saying what they are. I'll rename them to `keyBytes`, `privateValue` and `privateKeySpec`. These fit the nearby comments about the unsigned private value and the spec the factory may reject.

This is a local rename only. The signum argument, the curve lookup, the cast and the constructor call all stay as they are, so the 0xFF-reads-as-255 behaviour and the GeneralSecurityException path are unchanged. The names are method-local, so no callers need updating. Existing decrypt round-trip tests should pass untouched. If there is a test for a high-bit key byte, such as a leading 0xFF, it should keep passing as a check that the unsigned reading still holds.